The profile fragment no longer builds. The scene's parameters and the view model's self-check now go by different names, so the named arguments in the ChinaUserInfoScene call no longer match. The call needs updating so the user's own profile page compiles and renders as before.

ChinaUserInfoMineFragment builds ChinaUserInfoScene with named arguments: isSelf, isMute, instance, actionHolder, userActionListener and so on. It takes its self flag from userInfoViewModel.isSelf(). The scene's parameter names have changed, and the view model now exposes isSelfUser(), so none of those names resolve. The activity passes its arguments by position, so it only needs the isSelfUser() swap. This fragment uses names, so each argument has to be renamed: selfFlag, showBackFlag, mapControl, action, uniqueAction, dataModel, pageModel, languageModel, shareDialogViewModel, privacyViewModel, visitViewModel, systemUiController. feedViewModel, crewViewModel and blockViewModel keep their names.

I'm keeping named arguments rather than switching to positional ones like the activity. The fragment passes false where the activity passes true, and names keep that clear and make mismatches easy to spot. The values stay the same. In particular the second flag is still false here, and auxViewModel now goes into privacyViewModel. The main thing to check is that this flag means what it meant before. A compile check plus a look at the mine page, with the flag still off, should cover it.